The device socket task builds its TLS connection and request header from RefConfig fields whose names don't match what they hold. The host is read from tokenKey, the port from loginUrl, and the session, user, key, device type and device id from serverUrl, appName, versionName, serverHost and userAgent. That makes the code hard to follow and easy to break. The fields should say what they hold.

Right now connect reads the hostname from RefConfig.tokenKey and parses the port with Integer.valueOf(RefConfig.loginUrl). A non-numeric value throws, the exception is caught, and connect returns false. The JSON header then sends JSESSIONID from serverUrl, x-lgedm-userId from appName, x-lgedm-key from versionName, x-lgedm-deviceType from serverHost and x-lgedm-deviceId from userAgent. The values are right, but the names point somewhere else. Anyone reading this would think it connects to a token or sends the app name as a user id. I'm renaming the fields to tcpHost, tcpPort, jsessionId, userId, deviceKey, deviceType and deviceUuid.

I could add comments or local aliases inside this task instead. But the same misleading fields are used in SslRequestTask, SmartSavingSocketTask and SmartSavingTask. SmartSavingSocketTask and SmartSavingTask also need isPaused, pushEnabled, maxRetries, readTimeout, sleepInterval, historyDays and deviceId renamed to match the smart-saving schedule. So the rename belongs in RefConfig itself, and every caller has to move together or the build breaks. Behaviour should not change: the same values go to the same header keys, and the port still has to parse as an int. A test should check that the header keys carry the same values as before and that a non-numeric tcpPort still makes connect return false.